The audio job tests cover tapping an audio post's listen block and hearing its audio, but nothing checks the other half of playback control: pausing. A user who taps an audio post's play button in the popular podcasts list (the list Discover's Podcast tab opens) should see the row show it playing. Tapping it again should pause the audio, not end it, and the server should be told where the user stopped. This needs a test that stays reliable and does not leave a window or a running player behind to disturb later tests in the same JVM.

Right now the test class signs in, builds the AudioService through a private helper, and wires it as the bound service. It then opens FeedReadingActivity on an audio post and checks that the listen block plays the served tone. The helper hands back the created AudioService itself, so the test never has the controller it would need to destroy the service. That has been fine for a single play test. A pause test is different, because it has to tear things down and it has to step the player.

The timing is the real problem. ExoPlayer runs on its own playback looper, and Robolectric paces that looper by the shared clock. The screen's frame callbacks move that clock on by themselves, seconds at a time. The tone is about one second long. If I simply tap play and wait for the row to look selected, the tone can play out and end before I ever see it playing, and then the second tap has nothing to pause. So I take the shadow of service.get().player.playbackLooper and pause it before the first tap. Inside a waitFor with a 10 ms step, I idle the player thread once and then the main looper, checking after each round whether the play view isSelected and whether the latest playbackState emission from installedApp().audioClient names "article-media-2". This runs playback a step at a time, so the tone can't end between seeing it play and tapping again. I could slow the tone or fake the player instead, but that would stop exercising the real service path.

After the second tap I want to pin down "paused" and not "ended". That means the player has playWhenReady false, its playbackState is still Player.STATE_READY, and the client's last state is not playing. Then I unpause the player thread and wait for a new "audio_plays" record for user-feed-2 and audio-media-2. I snapshot any earlier record first, and the wait accepts only a record that is not that same object, so a leftover from the other test can't satisfy it.

Cleanup matters as much as the checks. A shown window left drawing and a player left running keep the main looper busy for every later test. So in a finally block I unpause the player thread, run the activity controller through pause, stop and destroy, destroy the service, and idle the main looper. That means runsTheAudioService has to return the ServiceController<AudioService> rather than the service. The existing test then calls .get() on what it returns, and the helper calls service.get().onBind(null) when it registers the binding.

The screen is SingleFeedActivity built with createPopularIntent and FeedPopularMode.DISCOVER_PODCAST. I build it with Robolectric.buildActivity(...).setup() so I keep its controller, instead of using the open helper the other test uses. I find the first shown FeedAudioView and take its ivPlay. I'll need imports for Looper, FeedAudioView, SingleFeedActivity, FeedPopularViewModelImpl, ServiceController, Player and Duration.

Finally, the class doc gets a sentence saying that an audio row's pause pauses its audio. The new test's doc should explain why the player thread is held and why teardown matters, since both choices would look needless without that context.